On the terms screen, the countdown timer keeps running after the screen is closed. It keeps ticking and can still fire its finish handler against a destroyed activity, which can update dead views or trigger unwanted behavior. The countdown should stop when the screen goes away.

Right now setCountDown creates an anonymous CountDownTimer(16000, 1000) and starts it without keeping a reference. onTick writes "(${time--}s)" into the timer view once a second. Because nothing holds the object, I can't cancel it. If the user leaves TermsActivity before the 16 seconds pass, the timer outlives the activity. It keeps a reference to it through the anonymous class and still runs onTick and onFinish afterward. That leaks the activity and touches views that no longer matter.

The simplest fix is to store the timer in a private nullable field, countDown, and call countDown?.cancel() in onDestroy before super.onDestroy(). I could cancel in onPause or onStop instead, but that would stop the countdown when the screen is only briefly backgrounded. There is no restart logic on resume, so onDestroy fits best. The null-safe call covers destruction before setCountDown ever ran. I should check whether setCountDown can run more than once. If it can, the earlier timer would be overwritten without being cancelled. A test should finish the activity mid-countdown and confirm that onFinish never fires afterward.